In CommentView, the public field that holds the comment's CommentActionListener is named `click`. That name reads like a click event or a boolean, not a listener, and it hides that the same field also handles name, avatar, row and delete actions. Rename it so the name says what it holds, with no change in behaviour. Callers that set the field directly must use the new name.

Right now CommentView stores the listener passed to its constructor in a public field called `click`. Several handlers call into it. The avatar's onClick calls OnUserImageClick, the name view calls OnUserNameClick, and the comment row calls OnClick. The long-click handler calls OnDeleteClick, but only when the field is non-null and comment.IsMine is true, and it always returns true. The doc comment says to set the field before update runs, and that only the long-click path checks for null. "click" hides all of this. I'll rename the field to actionListener, which matches its type. A full rename is better than leaving `click` as an alias. An alias would keep two names for one field, and a public field has no accessor to hide it behind. The same kind of tidy-up is going on elsewhere, with RefundAdapter's userView becoming progressView and HomeActivity's SubTabId parameter becoming tabId.

Because the field is public, other classes may assign or read `click` directly. Those places probably need a project-wide search and the same rename, or the build will break. Behaviour must stay exactly the same. The null check only guards the long-click path, and the plain click handlers still dereference the field without a check, as the doc comment says. A test should pin this down: the constructor stores the listener in actionListener, and a long press on someone else's comment or with a null listener calls nothing and is still consumed.